On the registration screen, once a user requests an SMS verification code, the button resets its label after the countdown but no new code can ever be requested from that screen. Users whose code doesn't arrive need to be able to resend after the wait.

Right now `Yanzhenging` is set when a code is requested, and per its own comment the shown code never clears it, so each screen instance sends at most one request. The handler branch that ticks the countdown decrements `mytime`. When `mytime` reaches 0 it cancels `timer` and restores the button text from `R.string.duanxinyanzheng`. But it leaves `Yanzhenging` true and `mytime` at 0. The button therefore looks ready while the guard still blocks it, and a later countdown would start from zero.

The cleanest place to fix this is the same `mytime == 0` branch, since that is exactly when a resend becomes allowed. There I reset `mytime` to 60 and clear `Yanzhenging`. I'll also update the field comment. Clearing the flag when the code arrives would allow resends too early, so I'm not doing that. I still need to check how the click handler restarts `timer`, since a cancelled Timer can't be rescheduled. A test should confirm that after the countdown ends a second request goes out and counts down from 60.